The database session leaks JDBC resources and can crash. When a single-value query fails partway, its statement and result set are never closed. When an update statement reports an update count, the statement is left open. When loading stored statements fails, a null pointer exception follows the already-reported error. Resources should always be released, and a failed stored-statement load should return an empty result instead of crashing.

In executeForObject the Statement and ResultSet are declared inside the try, and close() is called only on the success path. Any exception from executeAsPreparedStatement, next() or getObject skips both closes, so the handles leak. I'll hoist both variables out of the try, initialize them to null, and close each in a finally block. Each close gets its own null check and its own SQLException catch, so a failed result set close doesn't stop the statement close. Close errors are swallowed because the method already logs its main exception and returns null. In the update path, when getUpdateCount() is not -1 there is no result set to read, so I close pstmt there. I should check that nothing later in that branch still uses pstmt.

In the stored-statement loader, the exception handler only reports the error through JDBCDisplayUtil.ShowException, and then dc.getRows() is called on a null dc. Adding a guard that returns the empty vector v keeps the method's contract and avoids the NPE. Tests should confirm that executeForObject closes the statement when the query throws, that an update closes its statement, and that a failing stored-statement load returns an empty vector.